Several classes import the API service and DAO under aliases, or use field names that don't match the type. Examples are `AssetApi`, `AssetTrackerApi`, `AssetDatabase` for a DAO, and a `tracker` field holding a `PendingCheckinDao`. This makes the code misleading to read and grep. Refer to these types by their real names, with no change in behaviour.

In ProximityEngine, the constructor takes `database: AssetDatabase` and `api: AssetApi`. Both are import aliases: `AssetDatabase` is really `database.AssetDao` and `AssetApi` is really `app.api.ApiService`. PendingCheckinSyncWorker aliases the same `ApiService` as `AssetTrackerApi`. So one type appears under three names across the project. The "Database" alias is also wrong, because the type is a DAO and not a database. CheckinViewModel has a similar problem. It stores a `PendingCheckinDao` in a field called `tracker`, takes it through a parameter called `locationTrackerRef`, and carries a comment calling it a tracker, all of which point to location tracking. The cause is plain naming drift.

I'm dropping the aliases and using the real type names instead of picking one alias and standardising on it. Real names are what search and navigation resolve to. In ProximityEngine the property names `database` and `api` stay as they are, so callers inside the class need no edits. Renaming the field in CheckinViewModel does touch any other code that reads `tracker`, and those uses probably need a look. The comment noting that this argument, unlike `api`, is not null-checked should be reworded, not deleted. No logic changes, so the existing tests should still compile and pass. A construction test for each class would confirm the wiring.